Opening the settings with the keyboard-layout deep link on a device where no input method is set as default should still show the layout screen with its LED-keyboard activation button visible. This case (J26) needs a regression test so it is not broken again.

The settings screen can be launched with the "open_setting_keyboard_layout" extra, which routes straight to SettingKeyboardLayoutFragment. That fragment probably reads Settings.Secure.DEFAULT_INPUT_METHOD to decide whether our keyboard is active, and so whether to show btnActiveLedKeyBoard. When that value is null, which is the case on a fresh device or after the user clears the default keyboard, the lookup may fail or hide the button, so the layout screen does not work. Whether the fragment currently copes with null still needs a look, but the scenario should be covered either way.

I am writing an instrumentation test next to the existing ones in SettingsScreensTest. It clears DEFAULT_INPUT_METHOD through the application's content resolver and then opens the screen with the existing open and screen helpers. The test checks that the fragment's view comes up and that btnActiveLedKeyBoard is VISIBLE. That pins down two things: the screen does not crash without a default, and it offers activation. No production code changes are part of this.